After the main screen is recreated, for example by a configuration change, the video tab comes back with empty feeds: the hot feed no longer loads its content. A logged-in user who rotates or otherwise recreates the screen should see the video feeds load again, as they did before.

Only a test is added, so the behaviour I want fixed is the hot feed in the video tab, which probably does not repopulate after `MainActivity` is recreated. A likely cause is that the feed's loading is started once and tied to state that does not survive recreation. It could be a loaded flag or a subscription kept on the old fragment, which leaves the new `SuperShortVideoView` with an empty data source. The production side still needs a look to find where the loading is triggered.

The test logs in as user "1001" against the test server and builds `MainActivity` through an `ActivityController`. It opens the video tab and calls `controller.recreate()`. It then takes the view with id `super_short_video_view_play_fragment3` from the new activity instance and waits until its data source is non-empty. Looking the view up after recreation matters, because a reference taken before would point at the old, discarded view. Using `await` rather than a single check allows for asynchronous loading.